The music picker has two fragment classes that are hard to tell apart. MusicSelectFragment is the search-and-preview screen. MusicSelectFragment2 is the category pager that MusicSelectActivity hosts. The listener types are numbered the same way, MusicSelectListener2 and MusicSelectOnlineLayoutListener2, so a reader cannot tell from a name which screen or which role a class belongs to. I want these classes named for what they do, so the category screen, the per-item selection callback and the search-result listener read clearly at every use. Behaviour must not change, and the existing music tests must still find and drive the same fragment.

MusicSelectActivity looks up its hosted fragment by the tag "music_select_fragment". If the fragment manager has none, it creates one with MusicSelectFragment2.newInstance(). It then reaches into that fragment's viewPager, contentLayout, container, searchButton and presenter. It also reads static state on the class, namely categoryCount. MusicSelectPagerAdapter, MusicListAdapter and the search fragment MusicSelectFragment also use statics on it, such as categoryCount, selectedIndex, selectedCachePath and isPlaying. Because the class carries a bare "2", every one of those call sites reads like a copy of MusicSelectFragment when it is really the category pager.

I'm renaming by role. MusicSelectFragment2 becomes MusicCategoryFragment, and its nested MyMusicCallback and LocalMusicCallback keep their names under it. MusicSelectListener2 becomes MusicItemSelectListener. MusicSelectOnlineLayoutListener2, which MusicSelectFragment passes into onlineLayout.adapter.setup when a search starts, becomes MusicSearchResultListener. The other way would be to merge the numbered classes into the unnumbered ones. But they do different jobs, and the search fragment already implements the item-select interface alongside other listeners, so merging would change behaviour. A pure rename keeps behaviour the same.

I'm deliberately leaving the fragment tag string "music_select_fragment" alone. A fragment the manager restored after recreation is found by that tag, and the tests look it up the same way. Changing the tag would gain nothing and could break reuse. The statics also stay exactly as they are, including the shared isPlaying flag that MusicSelectFragment writes and the comment saying categories are fetched only while categoryCount is 0. Only the class they hang off changes. The comment in MusicSelectPagerAdapter that names the static count needs updating too, so it does not point at a class that no longer exists.

Every reference has to move together, or the build breaks. That covers the activity's import, field, cast and factory call. It covers the pager adapter's field, constructor types and static reads, the list adapter's itemClickListener type and its static writes, and the search fragment's implements clause, import and static write. The renamed files themselves and any other users of the old names, such as layout or widget classes, still need checking across the project.

MusicTest imports the fragment class and casts the result of findFragmentByTag("music_select_fragment") in several tests: the "bgm" mark case, leavingBeforeTheCategoriesArriveIsQuiet, asksBeforeDownloadingOverMobileData, the local-audio case and onlinePageLoadsTheNextPageOnScrollUntilTheLast. Those tests should change only in the type they import and cast to. Their waits on viewPager children and rows stay identical. That way they confirm the activity still hosts the category fragment under the same tag and that paging, downloading and early exit behave as before.